Several local variable names in the firmware installation code say something other than what they hold. The list that collects every file moved into the firmware folder is named as if it only held release notes, yet it also gets the XML templates and bootloader files that are later parsed from it. Loops that read a file's full name call it an "extension". Nearby code in the project has similar slips, such as misspelled local names. The behaviour is correct, but these names mislead readers and make later changes risky. I want them to say what they mean, with no change in behaviour.

In the loading routine of InstallFirmwareTask there is one ArrayList<File>, `movedReleaseNotesToFirmwareFolder`. It gets the txt release-notes file after it is moved into the firmware folder. It also gets each file moved by the generic Files.move into its destination path. Later, when `localRepoFile` is set, the code walks this list, parses any ".xml" entry with XMLFirmwareParser and collects names containing "xb3-boot" and ending in ".gbl" as bootloaders. When `localRepoFile` is null, it walks the list again only for bootloaders. So the list is really the set of files moved into the firmware folder. The name says only release notes, and someone reading the XML parsing loop would think it iterates notes. That is the whole problem, and a rename to `movedFilesToFirmwareFolder` fixes it.

Two further down methods build lists of local firmware and bootloader names. Each assigns `file.getName()` to a variable called `extension` and then calls endsWith on it. The value is the full file name, not an extension, so I'll call it `name`. I considered pulling out the real extension with a helper so the old name would be true. That would change the code's shape for no gain, because endsWith on the full name already does the check. Keeping the logic and fixing the name is the smaller change.

The same kind of fix belongs in related files I'm touching together. ResourcesUtils.getResourceAsFile names its InputStream `ressourceFile`. That is misspelled, and it is a stream, not a file, so `resourceStream` fits. In InstallFirmwareActivator, `defaultAutoUodate` is a typo for `defaultAutoUpdate`. All of these are locals, so no caller, reflection lookup or preference key depends on them. The attribute constant ATTR_AUTO_UPDATE and the "autoDownloadFw" key keep their spelling. I won't touch string literals or bundle keys such as "install_fw.load_lib".

On edge cases: with a pure rename, everything hinges on replacing every reference and not capturing another variable. In the loader the list is declared once. It is added to in two places, the txt move and the generic move, and read in two loops. Every one of those sites has to change, and the compiler will catch any I miss. The txt-move block also moves the original PDF, but that file is not added to the list, and I'm not changing that. For `name`, I need to make sure the method scope has no other `name` local or field that I'd shadow. The loops already use `filename`, which is distinct. I'll check the surrounding method bodies before saving.

Nothing else should need changing. These are method locals, so the public API and signatures stay as they are. The mxi flag, the directory listing and the order of operations are untouched. The comment "Keep the original release notes file next to the txt notes" still describes that block correctly, so it stays.

For tests, the goal is to show behaviour didn't move. A test for the loader should put an XML template, an xb3-boot .gbl and a release-notes txt/pdf pair in the temp folder. With a local repo file, it should check that the firmwares come from the XML and that the bootloader list holds the .gbl name. Without a local repo file, it should check the bootloader list is the same. The local list methods should still return lowercased names for .mxi/.xml and .gbl files with no duplicates. getResourceAsFile should still return null for a missing path and a readable temp copy otherwise.